In the video activity, the local retry runnable is named `MRunnable`. That capitalized, member-like name hides what it does and breaks Java naming conventions for locals. Give it a name that describes its purpose, so the retry loop is easier to read, with no change in behaviour.

In onCreate, the activity builds a Runnable that calls initVideo and then reposts itself on mHandler every 9000 ms until the video is ready. It posts the first run with the same delay. Inside the OnPreparedListener, the runnable is removed with removeCallbacks so a prepared video stops reloading. The local is called `MRunnable`. That reads like a type or a field, and it says nothing about the reload role that the Chinese comment above it describes. I'm renaming it to `reloadRunnable`, which matches what it does.

The variable has to stay a final local, because the anonymous listener captures it. Promoting it to a field would be a bigger change with no gain here. Both uses need to change together: the postDelayed call and the removeCallbacks call in onPrepared. If the removal pointed at a different object, the retry loop would never stop. Nothing else refers to it. This is a pure rename with no behaviour change, so there is nothing new to test beyond a build that compiles.